The parameter-table cell modifier still imports the SQL model types (DataType, Parameter, ParameterMode, Database) from the old WST RDB internal packages. The project is moving to the Eclipse Data Tools Platform model base. Until this file follows, it won't compile against those libraries.

This class turns edits in the parameter table into set commands on the Parameter model. It refers to DataType, Parameter, ParameterMode and Database, all imported from org.eclipse.wst.rdb.internal.models.sql. The sibling table classes, a cell modifier and a label provider, are moving to org.eclipse.datatools.modelbase.sql. So are ModelFactory and ParameterUtil. If this file keeps the old packages, it probably mixes two incompatible model hierarchies, or stops resolving once the old plug-in dependency is dropped. The fix is a straight import swap to the matching datatools packages for datatypes, routines and schema. The class names stay the same, so the body shouldn't need edits.

I don't want a bridge or adapter layer. Every neighbour is migrating directly, so one should be unnecessary. I'll still check that ParameterMode's literals and the EStructuralFeature lookups keep their names under the new package. The plug-in manifest dependencies probably need updating too. A test should edit each column and confirm the Parameter's name, data type and mode update on the datatools model objects.